The entity that stores news items has its tags accessors named getTags and setTags, while the item bean uses getTAGS and setTAGS. The tag accessors should share one name across both types so the mapping code reads consistently, and the project must still build.

NewsTableManager converts between the database news entity and the item bean in two places. One converts entity to bean, and the other converts bean to entity. Each copies the tags field with a mismatched pair: the entity side calls getTags or setTags, while the bean side calls getTAGS or setTAGS. The mismatch probably comes from the entity's tags property, and its generated accessors, being renamed to TAGS so they match the bean. Once that happens, the old getTags and setTags calls here no longer compile.

The fix is to call getTAGS and setTAGS on the entity in both conversion methods. The other option is to keep a getTags and setTags shim on the entity, but that would leave two names for one field. If the column name behind the property changes as well, the schema version or a migration needs a look. A round-trip test should confirm that tags survive the trip from bean to entity and back unchanged, including when they are null.